The cart service item adapter sizes each row by casting its activity to CustomActivity before every setVR call, even though the activity it holds can probably already do that without a cast. The repeated casts clutter view creation and hide type mistakes until runtime, when a wrong activity would only fail with a cast error. The adapter should call the sizing helper directly on the activity it holds, with no forced casts and no unneeded import. Every row element must keep exactly the same sizes, margins, paddings, text sizes and line limits.

In onCreateViewHolder the adapter inflates the row layout. It then calls setVR about ten times, on the root layout, the item name, the delete button parts and the quantity controls. Every call goes through `(activity as CustomActivity)`. The cast adds nothing if the activity's declared type is already a CustomActivity subtype. ActivityUnionOrder is imported here, and the field is probably typed as that class. The cast only adds noise and a runtime check that the compiler could do instead. The CustomActivity import exists only for these casts.

The fix is to drop the casts and call `activity.setVR(...)` directly, then remove the CustomActivity import. I considered `as?` with a null-safe call, but that would quietly skip sizing if the type were ever wrong, which is worse than a compile error. I also don't want to leave the casts in place while sibling adapters move away from them. CartItemAdapter already mixes casted and uncasted setVR calls, SetItemAdapterV2 and SetItemSelectAdapter are dropping the same casts, and SetItemAdapterV2 is also dropping its ActivityUnionOrder casts around checkSetItemPrice. One consistent style across the adapters is the point.

The main thing to confirm is the declared type of `activity` in this class. If it is something broader than a CustomActivity subtype, the direct calls won't compile, and the field or constructor type has to change together with this. The ActivityUnionOrder import stays, which suggests the class is still used by name in this file, but I should check. The named arguments (width, height, margins, paddings, textSize, maxLines) must resolve to the same setVR overload as before, so no argument is dropped or reordered. Every value stays as it is: for example, the quantity buttons keep 50 by 40 with 8 horizontal padding and different left margins, and the quantity text keeps 22 sp.

Checking this mostly comes down to the project still compiling. A quick inflation test or screenshot comparison of a cart service row should show the same dimensions for the root layout, the delete button, its image and label, and the quantity down, up and text views as before.